FeedbackRadioListener refers to RadioButton by its fully qualified name in one branch, while every other widget type in the file comes in through imports. The wanted outcome is a file that reads consistently, written the same way as the other cleaned-up hotspot and onboarding classes. Behavior must not change.

In the branch where the sixth option is checked, the listener sets the send button's alpha to 1.0f, sets stars to 6 and hides edtFeedback. It then copies the label of rbFeedback6 into feedbackText, looking up the view with group.findViewById and spelling out android.widget.RadioButton in full. RadioGroup and View are already imported at the top of the file. The full name works, but it is noise and does not match the style used elsewhere. The same kind of tidying is happening across the related classes, such as dropping redundant casts and using imported names for navigation directions.

I add an import for android.widget.RadioButton and use the short name in that lookup. The non-null assertion and the text conversion stay as they are. I keep the change this small on purpose, with no restructuring of the other branches. Since only the name resolution changes, the compiled behavior stays the same. A test that checks the sixth option still puts rbFeedback6's label into feedbackText and sets stars to 6 would be enough.